The Kotlin vtable struct for the identity status change listener callback no longer matches the native layout the Rust library now expects. The native vtable begins with the free function pointer, followed by a clone function pointer, and then the listener's `call` method. The Kotlin struct still declares only `call` then `uniffiFree`, so JNA places the pointers at the wrong offsets, and the native side could invoke the wrong function. The struct should match the current native layout so that callbacks and cleanup dispatch correctly.

Right now `UniffiVTableCallbackInterfaceIdentityStatusChangeListener` has `@Structure.FieldOrder("call", "uniffiFree")`, and its constructor, its `UniffiByValue` subclass and `uniffiSetValue` all follow that two-field order. JNA lays out the native memory strictly by `FieldOrder`. The native vtable now holds the free pointer first, then a clone pointer, then the method. With two misplaced fields and one missing, the native side would read `call` where it expects free, and it would read past the end of the struct when it looks for the method.

I'm reordering the fields to `uniffiFree`, `uniffiClone`, `call`, adding a `uniffiClone` field typed `UniffiCallbackInterfaceClone`, and updating the `UniffiByValue` constructor and its positional super call to the same order. That super call is easy to get wrong: the parameters are positional, and all three are nullable function-pointer types, so a wrong order would probably still compile. `uniffiSetValue` must copy all three pointers, otherwise a copied vtable would carry a null clone. I'm also making the class `internal`, because it is an FFI detail and not API. The other listener vtables (`AccountDataListener`, `KnockRequestsListener` and the crypto ones) get the same shape, so this one should match them. Where the vtable is built, probably in the callback-interface setup, a clone implementation has to be supplied, and that still needs a look.

A test should check that `FieldOrder` lists exactly `uniffiFree`, `uniffiClone`, `call`. It should also check that constructing `UniffiByValue` with three distinct values puts each value in the field of the same name, and that `uniffiSetValue` copies all three.